The registration screen still uses the old request-helper callback names. The networking helper now registers listeners and delivers results under new names, so the old calls no longer match it. The screen needs to compile and keep sending and handling its requests as it did before.

The screen sets itself as the listener in initRequestHelper through setListener. It receives parsed results in onRequestSuccess. After a successful registration it fires the callback request with sendRequest. The shared RequestHelper and ResponseListener have moved to a new API, probably as part of the net package other screens now import. Under that API a listener is registered with setResponseListener, results arrive through onResponse, and a request is started with request. The login, feedback and add-bank-card screens are being moved to the same names, so the cleanest fix is a straight rename here too. An adapter or a leftover old method would keep both APIs alive.

The logic stays as it is: parseResponse still returns null for empty bodies and unknown tags, onResponse still returns early on null, and the callback is still sent only when devicePhone is non-empty. The comment mentioning onRequestSuccess needs updating too. This file's imports probably need checking against the new package. A test should confirm the overridden onResponse is actually invoked and the offer callback request still goes out.